On the home-page search screen, searching in the property (资产) category does not display its results properly. Case (案例) and property results share one results area, but the screen has no view state for property results, and nothing decides which of the two lists is visible. Property results should appear in that shared area with only the property list showing, and case results with only the case list showing. The search screen's helper classes (handler, refresh listeners, request tasks) also need to reach the screen's lists and request settings under the names they already use.

The search activity keeps one pull-to-refresh list per category: lawyer, consult, case and asset. It switches what is visible through the `setViewState` override. That method has branches for the lawyer and consult layouts, for case results (state 5) and for an empty search bar (state 6). Case 5 shows `caseLayout` and hides the other result layouts. Both `caseListView` and `assetListView` seem to live inside `caseLayout`, and no branch handles the property results. So a property search has no state of its own. Even when the shared layout is shown, nothing says which of the two lists inside it is visible.

I'll add state 7 for property results as a fall-through into the case 5 branch. Both states want the same layout work: call `super.setViewState(2)`, hide `noDataLayout`, `lawyerLayout` and `consultLayout`, and show `caseLayout`. Inside that shared branch I set `caseListView` visible only when `state == 5` and `assetListView` visible only when `state == 7`. I prefer this to a separate layout for properties because the two result types already share the container, and a near-copy of the branch would drift. Setting both lists on every call matters. Going from case results to property results in the same session must hide the case list, and going back must hide the property list again. Otherwise the previous category's list could stay on screen.

The helper classes that run the searches and refreshes probably reach straight into the activity's fields. `SearchHandler`, the refresh listeners (`SearchLawyersRefreshListener`, `SearchRefreshListener`, `SearchCounselingRefreshListener`, `SearchCaseRefreshListener`) and whatever task builds the request likely all do. `caseListView` and `assetListView` are private today while `consultListView` is not. The callbacks that finish a refresh on those lists probably need them package-visible, so I'll drop `private` from both. The code that reads the request parameters and result lists uses different names from the ones declared here. I'll rename the activity fields to match: `lawyerItems`, `consultItems`, `caseItems` and `propertyItems`, plus `propertyAdapter`. The request settings become `lawyerApi`/`lawyerListType` and so on through `propertyApi`/`propertyListType`. The key fields become `pkey` and `sessionKeyName`, the page counter becomes `pageNo`, and the search flag becomes `hasSearched`. Every use inside the activity has to follow: the four `init*Tab` methods and the search condition.

The rename of `searchSucceeded` to `hasSearched` keeps the condition's meaning as it reads now. A new search still runs when the keyword changed, the type changed, or the flag is false. The comment above the condition describes the flag as "last search failed", so whoever sets it must keep setting it only on success. I need to look at that code, which is probably in the handler. `pageNo` stays an instance field starting at 1, as the comment says, so each visit to the screen starts from the first page.

Other places still need a look. Whoever triggers the property results must now call `setViewState(7)` rather than 5. That is probably the search handler after a property request returns, and it is the only way the new branch gets used. The field-name alignment also means grepping the handler, listeners and task classes for any remaining reference to the old names. A missed one will fail to compile, which at least makes it easy to catch.

A test should pin down the visibility contract. After `setViewState(5)`, `caseLayout` is visible with `caseListView` visible and `assetListView` gone. After `setViewState(7)` it is the reverse. Calling 5 then 7 then 5 should leave exactly one of the two lists visible each time, with the lawyer, consult and no-data layouts hidden throughout. I'd also check that a property search loads its items into `propertyItems` and shows them through `propertyAdapter` on `assetListView`.